On the About screen and the offline-map screen, the title bar's back button is asked for by an icon type (3909) that our toolbar widget has no artwork for. It shows a blank placeholder shape with no word on it and no accessibility label, so sighted users can't tell what it does and screen readers announce nothing useful. A toolbar navigation icon type without art should behave as a back button: the placeholder should show the back word, and the button should get the usual back content description. Tests for both screens should confirm the label.

Today `setNavigationIcon(int iconType)` takes whatever `iconDrawable(iconType)` returns, stores it as `navigationIcon`, hands it to the superclass unless in edit mode, and only for `ICON_BACK` fills in a missing navigation content description. Any other type falls through to a placeholder drawable with no text and no description. That is what happens with 3909 on the About and offline-map screens. The method also takes drawable resource ids, which are larger than 0xFFFF. So I treat a type as having no art when it is neither `ICON_BACK` nor `ICON_MORE` and is at most 0xFFFF. This also catches zero and negative values, which seems acceptable for a placeholder path.

For those types I apply the same back description rule as for `ICON_BACK`. I move that check ahead of building the drawable, because the drawable now needs the description text. If a caller already set a description, it is kept and becomes the word drawn on the placeholder, so the visible word and the spoken label always match. To draw the word, I lay out a throwaway `TextView` with white text, the placeholder as its background, and padding scaled by density. I measure it unconstrained, render it into an ARGB_8888 bitmap, and wrap that in a `BitmapDrawable`. The background then stretches around the word instead of forcing the word into the placeholder's size. Drawing text onto a Canvas by hand would mean handling measuring and padding myself.

Known types and resource ids keep their current drawable untouched. Edit mode still skips the superclass call but still records the icon. The tests for the About and offline-map screens should assert that the toolbar's navigation content description equals the back string.